The search methods on the presenters (collocations, main, culture, thesaurus) name their second and third string arguments TYPE and LEVEL. Those names don't say what the values mean, so callers can mix them up. The parameters should carry names that match their real role, MODE and search type, consistently across all presenters.

Right now CollocationsPresenter.SearchWord takes WORD, TYPE and LEVEL and hands them straight to collocationsInterator.SearchWord in the same order, with no null or empty check. The names TYPE and LEVEL probably don't match what the interactor does with these values, which I take to be a mode and a search type. That is the cause of the confusion. The fix is a rename only: MODE and SEARCH_TYPE. The argument order and the forwarding call stay as they are, so behaviour does not change.

The same wording sits in MainPresenter, CulturePresenter, ThesaurusPresenter.SearchWord2, and the comments in ThesaurusPresenter.SearchWord and WritingPresenter.SearchWord. I'll rename and reword those too so everything matches. I'm not adding validation here, to keep the change small. The interactor signatures still need a check to confirm the positional meaning lines up. A test only needs to confirm the values reach the interactor unchanged and in order.